The JS APIs and screens that chain done/fail handlers onto deferred results still use the project's own `unnamed.Callback5` and `unnamed.FailCallback` wrappers. Move every call site to the jdeferred library's own callback interfaces, so the code matches the promise library it already uses.

In JSFuncSendChatMessage, the result of `VerifyLaunchMiniprogramInH5` gets a done handler written as an anonymous `Callback5<WwOpenapi.LaunchMiniprogramRsp>` that overrides `onDone`. `FailCallback` is imported from the `unnamed` package. Other call sites do the same: meeting start, bioassay authentication, the open-webview API, activity transitions, and the meeting detail repo. Some build their own `DeferredObject` and attach these wrapper types to it. The wrapper types probably just mirror jdeferred's `DoneCallback` and `FailCallback`. I'd rather depend on the library interfaces directly than keep a parallel set.

This is a type swap at each site. The import moves to `org.jdeferred.DoneCallback` and `org.jdeferred.FailCallback`, and the anonymous object implements `DoneCallback` with the same `onDone` signature. The handler bodies stay as they are, including the behaviour where the server's verified path replaces the page the caller gave. I'll convert all the sibling files together so no call site keeps a stale import. Afterwards, whether the old `unnamed` types have any users left still needs a check. The thing to confirm is that each file compiles and its done and fail paths still fire, because the behaviour should not change.